Pressing back while the scan animation is showing is handled by a shared back-listener class that the presenter constructs with itself and a bare number. What back actually does for this screen is hidden behind that number and lives outside the presenter, so it is hard to read or change. I want the scan animation presenter to own its back behaviour. Back should stop any running animation, finish the animation if nothing is running, hide the animation view and its root, and always count as handled. The same listener instance must still be registered and unregistered.

Today ScanAnimationPresenter builds its back listener as new BackInvokedListener(this, 2) and keeps it in a final field. The constructor comment says that one instance is registered when the animation starts and unregistered by the layer type on cancel. The literal 2 probably selects a branch inside that shared class. So what back does for the scan animation cannot be found from this file, and any change to it means editing a class that other screens likely depend on. I plan to type the field as the BackHandler interface from the settings package and point it at a private method on the presenter. Every call site should probably keep working if they only call the handler and do not need the concrete class, but I still need to check that.

The field must still be assigned exactly once in the constructor. A method reference creates a new object each time it is evaluated, so registration and unregistration would not match if I evaluated this::handleBackInvoked at each call site. Storing it keeps the single-instance contract.

The handler works on the view's state. It sets enabled back to true. It cancels transitionAnimator and hideAnimator only if each one is non-null and isStarted(). When at least one is cancelled, the animator's cancel callback reports back to the presenter, so I must not also call onAnimationEnd or the end would happen twice. When neither is running, nothing else will end the animation, so I call the presenter's onAnimationEnd directly. In every case I set the view to INVISIBLE, clear its image, hide the binding's root, and return true.

Tests should check these points. With an animator started, back cancels it and does not call onAnimationEnd directly. With neither animator started, or both null, onAnimationEnd runs once. The view and root end up invisible, the image is cleared, enabled is true, and the result is true.